In RecommendGoodsRequest, the parsed recommended-goods array sits in a local variable called jsonUser, though it holds goods and not a user. Readers can misread the code. The local should be named for what it contains. Parsing and posting behaviour must stay exactly the same.

Today the success branch of RecommendGoodsRequest casts jo.get("resultEntityList") to a JSONArray and stores it in jsonUser. It then hands jsonUser.toString() to Gson with a RecommendGoodsListType token to build a List<Goods> and posts that list with resultCode. The name jsonUser is probably a leftover from copying a user-parsing request. It suggests the array holds user data, which is wrong here. I'll rename it to jsonGoods and update its single use in the gson.fromJson call. I won't touch the cast, the Gson call or the type token, so the comment about JSONException for a missing key and ClassCastException for a non-array value still holds.

Sibling requests carry the same kind of misleading locals and need the same fix. UserInterestRequest uses jsonUser for interests, HotelRequest uses imageList for hotels, and ShowBookRequest uses jsonTicket for a book entity. I'll rename those alongside this one. No test should need changing, but the existing parsing tests (or a quick compile) must still pass.